The request handling code sets HTTP status codes as bare integers such as 500, 200, 204, 304, 400 and 404. A reader has to know the numbers to see what each response means, and a typo in a literal would not stand out. The servlet API already names every one of these statuses. Every place that sets a response status or raises an HTTP error should use those named constants, so the intent is clear wherever a status is chosen. The actual status sent to clients must not change at all.

In this class every failure path ends in response.setStatus( 500 ). That covers the IOException while reading the request, the IOException and SAXException branches after a fault is written, the generic exception branch, the multipart SOAP catastrophe path before writeSOAPResponse, and each branch of the CMException dispatcher: CAM errors, canned empty-request faults, configuration-required faults, header faults and the default writeFault. The number is always 500, the internal server error. The sibling handlers use the same bare-number style, with 200, 204, 304, 400 and 404 in setStatus calls and HTTPException constructors.

There is no behaviour bug here. The issue is readability and consistency. HttpServletResponse.SC_INTERNAL_SERVER_ERROR is defined as 500, so swapping the literal for the constant leaves the wire behaviour identical. I could add a private static final field in this class to shorten the repeated expression, but that would give another local name for something the servlet API already names, and the other handlers would still need their own. Using the HttpServletResponse constants directly gives one vocabulary across the project.

The change is mechanical, so the main risk is touching more than I mean to. I replace only the status argument in each setStatus call. Each writeFault, writeCAMError, writeCannedRequestFault, writeConfigFault or writeHeaderFault call, every null check on response, and the order of writing the fault before setting the status all stay exactly as they are. I also need to confirm this file can resolve HttpServletResponse. It probably already imports it, since it works with the servlet response, but I should check. In the other files I switch 200 to SC_OK, 204 to SC_NO_CONTENT, 304 to SC_NOT_MODIFIED, 400 to SC_BAD_REQUEST and 404 to SC_NOT_FOUND, in HTTPException constructors as well as setStatus. The query helper needs a new import of javax.servlet.http.HttpServletResponse. The handlers presumably already have it from their method signatures, but that still needs a look. In UserProfileSettingsPropertyHandler the trailing "NOT MODIFIED" comment becomes redundant and can go.

Since the values are the same, the existing tests should pass unchanged. If a test pins anything down, it should check that a CMException of each kind, and an IOException during request processing, still produce status 500 with the matching fault body. It should also check that the handlers still return 204/404, 304 and 400 in their respective cases.